The in-process test host that the screen tests drive is tied to the mainPro module's package, so other modules cannot reuse it. It also gives tests no uniform point where the host starts: some tests start it themselves, others do not. The host should be shared and module-neutral, and every test should start it explicitly after registering its canned backend answers.

Today each screen test builds a MainProHost over a temporary data folder, and all but the forgot-password test then call signIn(). Tests also use its static helpers, until(), lastSent() and count(), to wait on conditions and inspect what was sent. Only the forgot-password test calls start() itself. The other tests rely on whatever the constructor or signIn() does, and I should check which. MainActivityTest also registers answers for 65_3 and 81_40 in setUp, and it probably needs those in place before the host serves requests. I am moving to a host in the shared com.dravivan package so that other modules can use the same harness.

With that move, each setUp calls start() explicitly after construction and after any answer() calls, and only then any signIn(). This fixes the ordering instead of leaving it implicit. The static calls move over one for one. Other tests beyond these probably need the same edits. After the change, the splash-image test should still see 81_40 sent and its answered image downloaded.